On the register screen's registration by name, a plain name such as "liming2026" gets registered as the e-mail address whenever the server reports it as free. The e-mail format check only runs when the server has not confirmed the name. Registration by name should accept only an e-mail address: pressing 注册 with a name that is not an address should show the "check e-mail failed" message, even if the server found the name available. Valid addresses written with capital letters should still be accepted.

In SlowRegister_Fragment the register click runs a group of local checks on sUserName, and the e-mail pattern match sits inside that group. The comment by the handler says the group is skipped once the server's "available" answer sets mUserNameOk. So the availability check skips the e-mail check too. A name the server calls free, with no "@" in it, goes on to the password check and is registered as if it were an address. Availability and format are separate questions, and only the first is the server's to answer.

The fix is to move the e-mail match out of the mUserNameOk-gated block so it runs on every click, before the password check. The other local name checks stay gated as before, and I reword the comment so it no longer says the e-mail check is skipped. The pattern is lowercase-only today. Before, a name the server had accepted never reached it. Now every click does, so I make the match case-insensitive. That way an address with capitals, which the server probably also accepts, is not newly rejected. On failure it does what it did before: focus and shake the name field, show text_check_email_failed, re-enable the button and return.

The test should cover the path that was wrong. Open RegisterActivity, switch to registration by name, type "liming2026" and move focus to the password field, which probably starts the availability request. Wait until no CnkiToken.UserManagerThread is left, so that mUserNameOk has been set by the time of the click. Then fill matching passwords, press user_log_on_btn, and assert that the latest toast is text_check_email_failed. I also add a line about this to the class description.